The sleep event record screen in the Android app is hard to read because of placeholder naming. The two properties that fetch the device's long date format and time format carry meaningless "2" suffixes. The duration helper declares locals in constant-style capitals, one of which shadows the TimeUnit class, and it needs a comment to say which value is hours and which is minutes. There are also a few throwaway temporaries. I want this cleaned up so the names say what they hold, with no change in behaviour or display.

This activity formats sleep and wake dates and times in several places: onClick for the date and time pickers, the "awake now" button, populateViews, and buildLocalFormat. Each one reads one or both of two private getter properties, longDateFormat2 and timeFormat2. These wrap android.text.format.DateFormat.getLongDateFormat(this) and getTimeFormat(this), so they follow the user's device settings. The "2" suffix says nothing about that, and there is no matching "1" nearby to set it apart from. I am renaming them deviceLongDateFormat and deviceTimeFormat so the source of the format is clear wherever they are used. Both are private, so the rename stays within this class. I will still check the rest of the project for string-based references, but I do not expect any.

The duration method is the worst part. It declares a local named TimeUnit with the value TimeUnit.MILLISECONDS, which shadows the java.util.concurrent class inside the method body. It also uses TIME_MAX, TIME_MIDDLE and TIME_MIN as locals, and a trailing comment has to explain that TIME_MIN is the hour and TIME_MIDDLE is the minute. I am renaming them to unit, minutesPerHour, minutes and hours. The names then say what the comment said, so I am dropping the comment.

The arithmetic stays the same. Minutes is toMinutes(durationMillite) modulo 60. Hours is (total minutes minus that remainder) divided by 60. The format call still passes hours and then Math.abs(minutes) to R.string.sleepDurationFormat, so a negative duration of an hour or more still shows a negative hour and a non-negative minute, as it does now. I am not fixing that in this cleanup. I am leaving the parameter name durationMillite alone, because renaming it could touch callers, and keeping this to local names keeps the change small.

A few smaller tidy-ups fit the same goal. onClick stores view.id in buttonId only to switch on it, so I will write `when (view.id)` directly. In populateViews, calendar2 becomes endCalendar to pair with the start calendar. In buildLocalFormat, sdf and loc become dateFormat and locale. The SimpleDateFormat casts stay exactly as they are. In the async task's doInBackground, the Tuple is assigned to a variable only to be returned on the next line, so I will return it directly. I am keeping the comments about a null calendar making showDatePicker and showTimePicker throw, since they describe current behaviour that this change does not touch.

One Kotlin detail to watch: once the shadowing local is renamed, the bare name TimeUnit in that method must resolve to the class again. The file already refers to TimeUnit.MILLISECONDS, so the import should be in place, but I will confirm it compiles. The property getters run on every access, and that stays as it is, so a change to the device's 12/24-hour setting is still picked up each time a value is formatted.

No behaviour changes, so the existing tests are the main check. A useful unit test for the duration text would fix a few inputs, such as 0 ms, 90 minutes and exactly 24 hours, and assert the formatted hour and minute values. The date and time text in populateViews should come out identical before and after for a fixed event. The main risk in a rename is swapping hours and minutes by accident, and a test like this would catch it.